The car sounds screen is hard to read and maintain because its reactive code and fragment calls use short, unclear names: single-letter methods on the subscription container and the sound-loading chain, plus an unexplained helper for getting the host activity. Nobody can tell at a glance which thread the sounds load on, where results are delivered, or what the cleanup in onStop actually does. The screen should use the standard, descriptive RxJava and AndroidX names, with the same behaviour as today: sounds load in the background, the list updates on the main thread, errors are logged, and the pending load is cancelled on stop.

Right now CarSoundsFragment keeps its subscriptions in a field of type a_2 and builds the sound chain with calls like g(d.a.r.a_2.a()), b(d.a.l.b.a_2.a()) and e(onNext, onError). It then adds the result with c(...) and clears it in onStop with e(). Going by the comments and how the calls are used, these are probably the subscribe-on-a-background-scheduler, observe-on-main-thread and subscribe steps, plus the composite container's add and dispose. R1() is called where the host activity is needed: for the SoundAdapter and for runOnUiThread in the progress timer. None of these names say what they do, so the file is hard to review.

I will switch to the plain RxJava 2 types and calls: CompositeDisposable and Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with success and error handlers, add and dispose. R1() becomes requireActivity(). The control flow stays exactly the same: a new container is still created in every onViewCreated, and that matters because a disposed CompositeDisposable rejects later additions. onStop still disposes it. The existing try/catch around runOnUiThread still applies, since requireActivity() throws once the fragment is detached and the catch takes any Exception.

The same cleanup is needed in the other fragments that use these names, such as the frame, sticker, wallpaper and rims screens. There, n1() overrides become onDestroyView() and the argument getter P() becomes requireArguments(). I still need to check any other callers that remain. A test should confirm that the sound list fills on the main thread after loading, that a failing load only logs, and that after onStop no late result reaches the adapter.